The client initializer registers the block colour provider for the energized redstone wire by wrapping the block in an explicit one-element array. This is noisy, and it forces an import that serves no other purpose. The registration should read cleanly while still tinting the wire by its power level.

In EnergizedRedstoneClient, ColorProviderRegistry.BLOCK.register gets a lambda that maps the state's POWER value through EnergizedRedstoneWireBlock.getWireColor. The block is passed as new class_2248[]{EnergizedRedstone.ENERGIZED_REDSTONE_WIRE}. The register method probably takes its blocks as varargs, so the wrapper adds nothing. The single block can be passed directly, and the compiler builds the same array. Once the wrapper goes, the class_2248 import is unused and should go too.

The lambda and the render-layer registration stay exactly as they are. The behaviour should be identical: one wire block tinted by power. I should confirm the register signature really is varargs before relying on it. If it were not, passing a bare block would fail to compile, which would be obvious. The effect is hard to check with an automated test. A quick in-game check that the wire still changes colour with power is enough.